The preference helpers open their files with a bare 0 for the mode, and a comment has to explain that 0 means private. Other screens likewise compare handler codes against bare numbers. Use the named Android mode instead, so the intent reads clearly without the comment.

In PreferencesUtil, getSharedPreference and getAlarmSharedPreference both call context.getSharedPreferences with the literal 0. The first one carries a comment that "Mode 0 is private to this app". The literal works, but the reader has to know, or trust the comment, that 0 is the private mode. Context.MODE_PRIVATE is the framework constant for exactly that mode, and passing it probably makes no difference to behaviour. Both files are still opened in the same mode, and the alarm file stays separate from the main one. So I only replace the literal and drop "Mode 0 is" from the comment. The rest of the comment, about every helper sharing the one file, stays true.

The same cleanup goes through other classes as well. There, message codes become HttpCode constants and a shape literal becomes GradientDrawable.RECTANGLE. Those equivalences need their own check. There is little to test here beyond confirming that values saved before still read back from both files.